The kick meters in the game canvas are hard to follow because the fields that drive them have names about "bobbing". They are really the accuracy and height marker positions, the shared meter speed, the flag that says which marker is moving, and the aim value used on the shoot-out path. One comment in the kick handling also claims the marker flag is never set back to true, which is wrong. Please give these fields names that say what they do and fix the misleading comments. Gameplay must not change, and the match test must still drive a full kick.

Today the canvas drives every kick meter through five fields: bobOffset, bobAmount, bobOffsetB, bobSpeed and firstBob. Despite the names, nothing bobs. bobAmount and bobOffsetB are the two marker offsets that swing within 0..25 in state 4. The paint code draws the sprite4 marker shifted by them, and updateCamera adds half of each one's distance from 12.5 to heading and pitch. bobSpeed is the step for every ping-pong meter: shotPower in state 10, the markers in state 4, and the shoot-out values in states 11 and 12. firstBob decides which marker is swinging. bobOffset holds the shoot-out aim: within -30..30 in state 11, which becomes heading by negation, and then within 2..20 in state 12, which becomes pitch.

The cause is only naming, plus one wrong comment. The state 4 key handler says the shown code never sets firstBob back to true. The reset block that also restores shotPower to 30 and restarts the camera fly-by does set it back, together with the marker values at 12.5 and the speed at 1. That comment should say the flag is set again for the next kick.

My plan is a straight rename. bobAmount becomes markerX, bobOffsetB becomes markerY, bobSpeed becomes meterSpeed, firstBob becomes markerXMoving and bobOffset becomes computerAim. The comments that mention the old names change with them. The code suggests a second option: split bobOffset into separate horizontal and vertical aim fields, because states 11 and 12 use it for different things. I am not doing that. State 11's key handler copies the value into heading and then reseeds the same field for state 12, and splitting it would touch that hand-off for no benefit. The same goes for meterSpeed. State 11 to 12 keeps whatever speed, including its sign, carried over from state 11, and separate speed fields would change that. One shared field keeps the behaviour exactly as it is.

Every use has to move together. That means the field declarations, the key handling in states 3, 4 and 10 to 12, the reset block, the per-tick meter updates, both paint branches and updateCamera. The integer casts in the paint code, such as (int) markerX, keep their current form. The bounds stay the same: 0..25 for the markers, 30..60 for power, -30..30 and 2..20 for the shoot-out aim. Outside this file, the match test reads game.bobAmount, game.firstBob and game.bobOffsetB directly, so it needs the new names. Anything else that reaches these package-visible fields also needs updating, and a project-wide search for the old names should confirm nothing else refers to them.

There are no edge cases that change. The first-pass trick in state 4 still works the same way: while markerXMoving is true, the first press stops the horizontal marker, picks a random markerY, clears the flag and stays in state 4. The second press moves on to the rest of the state 4 kick handling. The random seeds stay the same: -12.5 plus nextInt(25) for the markers, -30 plus nextInt(60) and 2 plus nextInt(18) for the aim.

The test should keep pinning down a full kick. It drives power to 60 and curve to at least 20 in size. It then waits in state 4 until markerX is within 2 of 12.5, then waits for markerXMoving to be false and markerY within 2 of 12.5. Finally it reaches state 13 and asserts that the curled shot is a goal. If that still passes under the new names, the rename has kept the meter and camera maths intact.